On high-density screens the numbers drawn on the wheel come out far too large, several times the intended size. The label text should have its configured size, reduced by two sp for every ten partitions, and look the same physical size on any screen density.

In `setupPaint`, `resources.getDimension(R.dimen.nbs_txt_ts)` already returns pixels, scaled for the device. The code then subtracts `(partitionCount / 10) * 2` as a raw number and passes the result through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. That scales the value a second time. On an mdpi screen the second scaling multiplies by one and changes nothing, but on xxhdpi the text grows about threefold. The subtraction is also in the wrong unit, because it takes plain units from a pixel value.

The fix is to keep the dimension in pixels, convert only the per-partition reduction from sp to pixels, subtract it, and pass the result straight to `textPaint.setTextSize`. The `(int)` truncation of the dimension and the integer division of `partitionCount` stay as they are, so the reduction still drops in steps of ten partitions. A Robolectric test under the `xxhdpi` qualifier should draw the wheel, read `textPaint` by reflection, and check the text size against the expected pixel value. That test catches any return of the double scaling.